The multi-purpose callback class in androidx.constraintlayout.core.state is named a_2, and its constructor parameters are opaque. Every call site, including the notification-permission launcher registration, reads as noise. Give it a descriptive name and clear constructor parameters so readers can tell what it is.

Today NotifyPermitRequestHelper.registerLaunchers passes a new a_2(notifyPermitRequestHelper, 8) as the result callback for the RequestPermission contract. a_2 is one class that implements ActivityResultCallback, ItemActionListener, ConfirmListener and SearchInputView.DownListener. It picks its behavior by an int kind on an Object target. Its constructor takes (Object obj, int i) and stores them as target and kind. The name says nothing about its role, so every call site is hard to read. I'm renaming the class to ScreenResultCallback and the constructor parameters to target and kind. I'm keeping the argument order and the kind values as they are, so behavior doesn't change.

The rename touches every construction site: this helper (kind 8), PermissionFragment (2), PanelController (3), ListDiffCallback (4), the settings ConfirmDialog callback (5), MainFragment (6) and BrowseFragment (7). Kind 1 and any other references still need a grep. A test should confirm that the notification-permission result still reaches the kind-8 branch.